The SDK's HTTP clients write every request and response to the device log in full, including bearer tokens and sealed authentication payloads. Anything with log access can read them. Calls should still work as before, but the device log must carry no traffic contents.

Every RestAdapter the SDK builds is configured with LogLevel.FULL. That includes the one in AuthenticationRequestHandler and the two in u2bf, one for the base URL and one for the resource base URL. With FULL, Retrofit logs headers and bodies, so the Authorization bearer token and the sealed tokens in authentication answers end up in logcat. The simplest fix is to set LogLevel.NONE on all three builders. I considered a reduced level like BASIC or HEADERS, or a custom log redactor, but HEADERS still exposes the Authorization header, and I'd rather emit nothing than maintain a filter. I should still search the project for any other builder or manual log call that prints tokens.

Tests should pin this down through Robolectric's ShadowLog. In ResourceCallTest, after a successful resource call, no logged message may contain the access token. In MobileAuthenticationTest, the "Retrofit" tag should have no entries after the authentication flow runs.